The Recognize and Continuous actions let a user set a recognition language only as a typed code. Their config screens should instead offer the languages the installed recognizer actually supports, with none chosen meaning the system default. Both actions should store that choice in the same way.

Right now IntentGetVoiceContinuous extends IntentTaskerActionPlugin directly and has its own getLanguageCode/setLanguageCode pair stored under the "languageCode" key. IntentGetVoice repeats the getter. Each action keeps its own copy of the language handling. None of it records a locale. That means a screen listing the recognizer's languages, with codes like "en-US" from ACTION_GET_LANGUAGE_DETAILS, has nothing to restore the user's selection from.

Rather than add locale fields to each action, I'm moving both actions onto a shared abstract IntentActionBase. It stores language, country and variant alongside the recognizer code, now under "config_LanguageCode". setLocale(null, …) clears the choice, which means "system's". The key rename probably needs a look at whatever reads "languageCode" when the action fires, and at settings saved under the old key. The config screens get a shared activity base. The test should pin down that the Recognize screen's "config_Locale" list is enabled, that its value is "0" when nothing is saved, and that the prompt still reaches the host bundle.